The colour-parsing utility in com.vivo.mobilead.util is now published under a new class name, and the interstitial base view still points at the old one. It needs to use the current name so the ad views keep compiling and parsing background colours the same way.

BaseInterstitialView imports ColorUtil and calls ColorUtil.parseColor(source.getName()) to set rootLayout's background colour. The helper class in com.vivo.mobilead.util is being renamed ColorUtils, so the old reference stops resolving. This view also needs updating, not just AdListAdapter, which calls parseColor for its end-card check icon. I'll change the import and the one call site and keep the parseColor method and its argument as they are. A compatibility alias class is another option, but it would leave two names for the same helper. A clean rename keeps call sites consistent.

The behaviour for odd inputs, such as a null or malformed name, depends on how parseColor handles them. That method is probably unchanged, but it's worth a quick look. Other files still referencing ColorUtil have to switch as well, so I'll search the project for leftovers. A test should check that the interstitial root gets the same background colour for a given source name as before.